The test feed server can only hold back requests for the feed XML. Tests that need to pause an episode download or stream at a known moment cannot do so. The stub host should be able to delay any answer it serves until the test releases it, and it should signal when the first request arrives. Then tests of the list and episode screens can check the in-between states of downloads reliably. Serving a malformed feed must keep working.

Right now the `/podcast/` handler only counts down `feedRequested` and waits on `feedRelease` when the requested name ends in ".xml". That branch also decides whether to swap in the "Moved" HTML body when `malformed` is set. Audio files pass straight through, so a test that wants to catch an episode mid-download has no way to stall it. I want the hold to apply to every answer. So the handler counts down the request latch and, if holding, waits up to 10 seconds on the release latch for any name. The malformed substitution stays limited to ".xml" names. The fields get generic names (`hold`, `release`, `requested`) because they no longer mean "feed". `stop()` still counts down the release latch before stopping the server, so a held handler can't linger.

I am choosing one shared latch pair over adding separate latches for audio. The new screen tests only need "something was asked for, now let it go". Because `requested` is a single-count latch, it trips on the first request of any kind. In `cancelStopsARunningExpansion`, that first request is probably the feed, but this is worth confirming. That test has to switch to the new field names. A test should pin down that with `hold` set, a download stays pending until `release` is counted down, and that `malformed` still alters only the XML.